The launch-intent test in IntentFactoryTest checks two things: that `createLaunchIntent` resolves the launcher activity of an installed package, and that it returns null for a package that is not installed. Only the first is wanted here. The test should pin the positive resolution without the missing-package expectation.

Right now the test registers `main` for "com.example.news" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. It asserts that `factory.createLaunchIntent("com.example.news")!!.component` equals `main`. Then it asserts null for "com.example.missing". That last check is about what the factory does when nothing resolves, not about resolving a launcher activity. It probably also leans on how the shadowed package manager answers for unknown packages. Other tests are being trimmed to their core assertions in the same sweep, so I'm dropping it rather than moving it into a separate test. Whether the null path needs its own test elsewhere still needs a look.

With that check gone, `assertNull` has no other user in this file, so its import goes too. The `assertEquals` import stays. What remains should pin down exactly one thing: the component returned for the installed package is the registered launcher activity. If the factory ever returns null there, the `!!` still makes the test fail.